The lorrovex CheckerService declares raw List parameters and returns, so callers must guess element types and cast. Its parameter names (groupId, checkerIds, userIds, taskId) also seem not to match what the methods take. It should state its element types and use accurate names.

Today every list in CheckerService is raw, and a comment says the implementation fixes the element types. A wrong element only fails at a cast, far from the call. I plan to give each method the types the implementation probably already uses. queryCheckers returns NodeTaskChecker rows, and deleteCheckers takes them. queryCheckerItems returns User. findCheckersInTask returns Long ids. The prirerio CheckerService gets the same treatment with OwnerTaskChecker. Once the signatures carry the types, the comment about raw lists is no longer needed.

The parameter names need care. replaceCheckers takes a project id and a list of task ids. findCheckersInTask takes a list of task ids and a user id, not user ids and a task id. I still need to confirm this against the implementation before renaming, because the order of the arguments stays the same. No implementor has to adopt the generic signatures; raw ones still override them, with an unchecked warning. Callers that cast or pass raw lists need a look. A test should check that each query returns the declared element type.